The media player info providers (VOD, live, shift) keep frame rate in a field called `_perSecond`, which doesn't say what is measured per second. Rename it so the field reads as frames per second, and tidy the VOD position conversion. Behavior must not change.

In the VOD provider, `getFramesPerSecond` and `setFramesPerSecond` read and write a field named `_perSecond`, starting at -1.0. The live and shift providers repeat the same pattern. Someone reading the field alone can't tell it holds a frame rate. I'm renaming it to `_framesPerSecond` in all three providers so each one matches its accessors. The field is private, so the public API and the -1.0 starting value stay as they are.

While I'm in `getPosition`, the `(double)` cast on `getCurrentPosition()` is redundant, because dividing by the literal 1000.0 already promotes to double. I'll drop the cast and the outer parentheses. The result stays the same, and the catch still returns -1 on an exception. A test should pin down that frames per second starts at -1.0 and round-trips through the setter, and that position is milliseconds divided by 1000. Other places that touch `_perSecond` by name probably need a check, though the private access suggests there are none.